Some catalogue entries that the app should not surface still come through. In the test data these are movies 509 and 510 and series 703. They appear in category listings, in the full catalogue sync and in the local cache. They should be absent from all three, consistently.

Right now the catalogue tests expect everything in the fixtures to pass through. `getSerieStreams("series", "3")` yields 701 and 703. The bulk `getMovieStreamsDataDecode2` calls for "allmovies" and "allseries" return 501–510 and 701–703. After `UpdateRoomWorker` succeeds, the cache holds the same sets. The wanted behaviour drops 509, 510 and 703 on every path. A filter applied only in the UI would leave the cache and the sync disagreeing with what is browsed. So the exclusion has to hold for the per-category request, the whole-catalogue request and, through the sync, the cached vod and series streams. Where exactly it belongs in the production code still needs a look, probably wherever the responses are decoded.

The remaining entries must keep their order. In drama, 701 should still be first with `update_ep` "S2E2". An unknown category such as "999" should still come back empty. The tests in both `CatalogueApiTest` and `DataLayerTest` should pin the exact lists and sets. That way any entry leaking back in, or a valid one being dropped, fails the tests.